The collision-shape code in `PaneBlock2.computeShape` is hard to follow. Its locals are named `f`, `f1` through `f4` and `flag` through `flag3`, so you cannot tell which bound or which neighbour each one means without tracing every use. The same goes for the bare `i` parameter of `getStateFromMeta`. This makes it hard to review or fix how the pane's box is sized when it connects to neighbours. Please give these variables descriptive names. The computed bounds and the returned states must stay exactly as they are.

Right now `computeShape` starts with a centred box: 0.25 to 0.75 on both horizontal axes and full height. It asks `canConnectTo` about four neighbours (`stepX`, `stepNegativeX`, `stepNegativeZ`, `stepSouth`) and widens one bound to 0 or 1 for each neighbour that connects. If the connections form a straight run on one axis only, it lowers the top to 0.8125 and narrows the other axis to 0.3125–0.6875. At the end it passes everything to `setBlockBounds` in the order minX, minY, minZ, maxX, maxY, maxZ. All of that is carried by `f`…`f4` and `flag`…`flag3`, so the only way to learn what a float means is to find where it lands in the `setBlockBounds` call.

I'll name each float after its position in that call. `f` becomes `fromX`, `f1` becomes `toX`, `f2` becomes `fromZ`, `f3` becomes `toZ` and `f4` becomes `height`. I'll name each boolean after the neighbour it checks: `connectsEast`, `connectsWest`, `connectsNorth`, `connectsSouth`. In `getStateFromMeta`, `i` becomes `meta`. I'm only renaming. Every condition, constant and assignment target stays the same, so the computed bounds don't change. I'm not adding helpers or restructuring the branches, so the rename stays easy to verify.

With the new names one thing becomes visible: an east or west connection moves a Z bound, and a north or south connection moves an X bound. I'm not touching that pairing here. It needs a separate look to decide whether it is intended for this block's orientation, and any fix belongs in its own change where the behaviour shift is explicit. The straight-run branches also overwrite bounds that the earlier `if`s have left at their defaults. I'm keeping that order exactly as it is.

Both methods keep their signatures, since only a parameter name changes, so no callers need updating. A test should pin the bounds for each connection combination: none, single sides, both straight runs and corners. It should check that `getStateFromMeta` still maps metadata through `ArmType.byMetadata`. The same expected values should pass before and after the rename.